In DeviceUtils, the fallback that builds a device id when no cloud id is available uses snake_case local names (uuid_byte, rand_1, rand_2). These clash with the camelCase used elsewhere in the same method, such as timeBytes and randBytes1. In getSystemProperty, the variable that holds the looked-up property value is called line, which says nothing about what it holds. Please bring these local names in line with Java naming conventions and make them describe their contents. Behaviour must stay exactly the same, including the generated id format and the empty-string fallback.

In the uuid fallback, the method fills a 16-byte array in four 4-byte slices: seconds from System.currentTimeMillis, a truncated System.nanoTime, and two ints from new Random(). It then Base64-encodes the array with NO_WRAP. The logic is fine. The names are the problem. uuid_byte, rand_1 and rand_2 sit next to camelCase names like timeBytes, nanoBytes and randBytes1, so the block reads inconsistently and will probably trip style checks. I'll rename them to uuidBytes, rand1 and rand2. uuidBytes is plural because it is an array. rand1 and rand2 match the randBytes1 and randBytes2 they feed.

In getSystemProperty, the method calls android.os.SystemProperties.get through reflection and returns the result. If anything is thrown, it returns "". The local is called line, which suggests reading a line from a stream, maybe a leftover from a shell-based lookup. I'll call it value, since it holds a property value. I considered deeper cleanup, like one shared Random for both ints or returning straight from the try and catch. Both would change either behaviour or structure beyond the naming goal, so I'm leaving them alone. Reusing a Random instance doesn't change what the output means, but it is still a separate decision.

All of these are method-local names, so nothing outside the methods can reference them and no callers need to change. The things to get exactly right are the arraycopy offsets (0, 4, 8, 12), the length of 4, and the encoding flag, all unchanged. A useful test would check that the fallback id decodes to 16 bytes and that repeated calls give different values. It would also check that getSystemProperty returns "" when the reflective lookup fails, which is the case under a plain JVM test run. Otherwise it should return the property's value.